The string-decoding helper is called in several inconsistent ways across the UI code. This settings fragment calls StringHelper.decode, other fragments call StringHelper.get or StringHelper.getString, and the avatar generation screen calls StringResolver.decrypt. All of them do the same job, resolving a string at runtime from two arguments, but the scattered names make the code hard to follow and hard to keep consistent. The home settings fragment should use the single shared string decoder that the rest of the UI is moving to. Its behaviour must stay exactly the same: same tags, labels, URLs, event names and format strings.

Right now the home settings fragment imports com.ai.photoart.fx.StringHelper and calls StringHelper.decode(...) wherever it needs a runtime string. That covers the TAG constant, the version label format, the history display keys built from timestamps and custom-record primary keys, and the unread-count format under Locale.ENGLISH. It also covers the event name logged in onAdButtonClick, the source arguments passed to launchSubscribe, showHelp and launchCreditPurchase, the substring checked against the history image path, the share-text format, and the two URLs opened from the feedback and contact handlers. Each of these passes two arguments and gets a String back.

The problem is not a bug in this file. The whole codebase lacks one agreed entry point. Other screens reach the same kind of helper through StringHelper.get, StringHelper.getString and StringResolver.decrypt. The other fragments and the avatar activity are being moved to StringDecoder.decode, so this fragment has to follow or it will be the odd one out, and it may stop compiling once the old helper goes away.

I could leave StringHelper in place as a thin alias that forwards to the new decoder. That would keep this file untouched, but it keeps the duplicate names alive, and that naming mess is what needs fixing. A direct rename of every call site is mechanical and easy to review. It leaves one name for readers to search for. The call shape stays the same, so decode keeps its two-argument form and the surrounding String.format, concatenation and contains logic stays as it is.

The main risk is a subtle change in behaviour. StringDecoder.decode has to return the same value for the same arguments that StringHelper.decode did. That probably holds, but I still need to confirm it in the decoder itself. Several of these strings feed String.format, so any difference in the decoded format pattern would break the version label, the unread count or the share text at runtime. The history display keys are prefix plus ID, so a changed prefix would quietly change their identity. The image-path check in onHistoryItemClick decides which GenerateHistoryListActivity mode to open, so a wrong substring would send every user to the wrong list without any error.

Beyond this file, every remaining caller of StringHelper and StringResolver needs the same treatment. After that I need to decide whether the old classes can be deleted. In at least one of the other fragments the R import also moves to com.generator.art.ai.R. This fragment references R.string.share_app_text but has no R import among the imports I am changing, so it probably resolves R some other way. I still need to check that it compiles after the package move. The DebugUnlockManager and TestInspectorDialog imports stay as they are.

For testing, the most useful check is a small unit test on StringDecoder.decode that pins its output for the argument pairs this fragment uses. If the old helper is still on the classpath during migration, the test can also compare the two implementations. Beyond that, a build with no remaining references to the old helper names, plus a quick run through the settings screen, should confirm the fragment behaves as before. The things to check are that the version text and unread badge render, share and the two link handlers open the expected targets, and tapping a history item picks the right list mode.